Throughout the codebase, checks for a suspended coroutine compare against `nj1.a_2.COROUTINE_SUSPENDED`. The name is unclear and gives readers no hint of what the marker is. This includes the `collect` branches in `ViewModelFlow`. Every such check should refer to the standard Kotlin suspension marker by its proper name, so the suspend/return logic reads plainly and stays consistent from file to file.

In `ViewModelFlow.collect`, each of the three branches builds a collector, `MappingCollector` or `EarningStateCollector`, and passes it to `sourceFlow.collect`. If the outcome is not the suspension marker, the branch replaces it with `kotlin.Unit.INSTANCE`. That way callers only ever see the marker or Unit. The comparison is made against `nj1.a_2.COROUTINE_SUSPENDED`, whose meaning is unclear from the name. The same reference shows up in many other places: `SuspendContinuation`, `ThrottledFlow`, `ListDispatcher`, `NewFriendDao`, the pointer handlers and several Kotlin coroutine classes. There it is sometimes used as a declared type, as in `nj1.a_2 coroutineSingletons`. So I should make one consistent replacement everywhere rather than a local alias in this file.

I'm switching to the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Using the full name avoids clashing with whatever imports each file already has. Behavior has to stay identical. The `!=` reference comparisons still pass the marker through, and every other result still becomes Unit. That only holds if the standard marker really is the same object the `collect` implementations return, which still needs a quick look. Any remaining `nj1.a_2` references in files I haven't touched yet also need updating. A test should pin down that a suspending upstream returns the marker unchanged and that a completed upstream yields Unit, for each `ViewModelFlow` branch.